In the supply list (供需管理), tapping a notice does nothing, so users cannot see its details. The toolbar button for creating a notice also does not open the create flow. Tapping a row should open that notice's detail, and the create button should work for staff allowed to create.

Right now the item click listener in FeedActivity has an empty onItemClick, so rows never lead anywhere. I'll start FeedDetailActivity from it and pass the tapped item as the "FeedInfo" extra. The list is an XRecyclerView, which probably counts its refresh header as position 0. So the adapter item is at position - 1, not position. I need to check that the offset is right for both the first row and rows on the second page.

The create logic, including the enableCreateSupply == 1 check and the refusal toast, sits in an onMidClick override. The create button is probably the option image button (imgbtn_nav_option), which the base class probably routes to onOptionClick, not onMidClick. So I'll rename the override rather than rewire the button, and keep the permission check as it is. Tests should cover three things: a tapped row opens the matching detail, the option button opens the create screen for a permitted staff member, and other staff get the toast.